In the system notification screen, a user can enter edit mode, tap "select all", then uncheck one row and press delete. The row they unchecked should survive the delete and only the still-checked rows should be removed from stored messages. This matters because deleting a notice the user explicitly deselected loses data they meant to keep. Cover this flow with a regression test.

The flow I care about is on SystemNotificationActivity. The edit toggle is tv_right, select-all is cb_all_check, each row has a cb_remind checkbox, and tv_remind_del deletes. If select-all sets a flag or a bulk selection, the delete may still act on every row even after the user unchecks one. The likely cause is that the per-row uncheck doesn't update the set the delete reads from, or that the set is rebuilt from the select-all state. I don't yet know which of these holds. I'll check the adapter and the delete handler, and fix whichever turns out to be true.

The test seeds two notices of the same type and title that differ only in body text. It waits until both are shown, taps edit and then select-all, and idles so the adapter rebinds. Then it unchecks one row's cb_remind and deletes. It waits until the other row's id is gone from userMsgs, and asserts that the kept id still has exactly one row. I'm using a tall qualifier (w400dp-h2400dp) so both rows are laid out and findable without scrolling.